When a recorded dubbing take is damaged, for example a merged WAV file cut short so that it is smaller than its own header, encoding it to AAC fails. The upload does report the error to the lesson screen, but it then goes on and posts the show anyway, so a broken or empty dub appears in the section's list of shows. A take that cannot be encoded should never be posted. The upload should end with the encoding error, and the section's show count should stay as it was.

In MidetiaShowUploader the AAC encoding step sits inside a try block. Its catch prints the stack trace, calls subscriber.onError(e) and logs the message. Then control falls out of the catch and carries on into the rest of the upload, which probably sends the media and creates the show. So the subscriber sees an error, yet the server still gets a post. That breaks the Rx contract, because nothing should happen after onError. It also breaks what the user expects: the screen says the upload failed, but a show appears.

The smallest fix is to return after onError and the log inside that catch, so the failed encode ends the pipeline. I could move the later steps into the try block, or rethrow and let an outer handler deal with it. But the code already chose to report through the subscriber and log here, and an early return keeps that behaviour while stopping the fall-through. I should also look over the rest of the call body for other catch blocks that report an error and keep going. I am not changing those unless they turn out to have the same shape.

The tricky part for the test is that the lesson screens subscribe with observeOn(AndroidSchedulers.mainThread()). Once onError has been delivered, any later onNext is probably dropped on the way to the screen, so watching only the callback could hide the bug. The post would still reach the server. That is why the test has to check server state, not just what the subscriber receives.

The test signs in as a known user and reads the current show count for section 201 from MicroBlogApi.getSectionDubReference. It builds a Parameter using CourseApi.getSectionDetail's dialog_list and a 10-byte file as the merged take. It subscribes the way the screens do, then gives the background thread time to run before the main looper is pumped. It asserts two things: the outcome is the IllegalArgumentException from the failed encode, and the show count for section 201 has not changed. The count check is what actually covers the missing return.